The countdown timer in CounterViewModel keeps running after the view model is cleared, because its coroutine is not tied to the view model's lifetime. It should stop automatically when the screen's view model goes away, so no stray ticks or callbacks fire afterwards.

Right now startTimer sets counterTotalSecond, calls stopTimer, then creates a fresh standalone Job() and launches the countdown in CoroutineScope(Dispatchers.Default + job). That job has no parent. stopTimer can cancel it explicitly, but when the ViewModel is cleared nothing cancels it. The loop then keeps going on Dispatchers.Default, which leaks the view model and lets timer work run after the screen is gone.

The smallest fix is to give the job a parent: Job(viewModelScope.coroutineContext[Job]). Cancelling viewModelScope on clear then cascades to the countdown. I still keep a separate child job, rather than launching straight in viewModelScope, because stopTimer needs to cancel just this timer without touching other work in the scope. The Default dispatcher stays as it is. One edge case: if startTimer runs after the scope is already cancelled, the new child starts cancelled, and the launched countdown is cancelled before its body runs, so it never reaches the existing isActive check. A test should clear the view model in the middle of a countdown and confirm no more ticks arrive.